The help dialog component (HelpOfUserDialogComponent) no longer builds against the current shared UI core and model APIs. It reaches theme sizes and text styles through SizeKt and TypeKt class qualifiers. It calls DialogHeader with parameter names that probably no longer exist. It reads a button property that is probably no longer there. Sibling screens are being aligned with the same renamed theme tokens and models. This dialog should compile again and look and behave as it does now: an empty header with only a close button, a centred title and message, and a full-width action button.

Right now the composable reads the corner radius through SizeKt.cornerRadius, and the horizontal padding through SizeKt.horizontalPadding. It gets display20Bold and title20Regular through TypeKt. Those are top-level declarations in the uiCoreCompose theme package. From Kotlin source, a file facade class is not a valid qualifier, so these references don't resolve. The fix is to import the four properties directly, cornerRadius, horizontalPadding, display20Bold and title20Regular, the way the other screens import defaultPadding or listTopPadding. Then I use them unqualified. I also drop the two facade imports. Local names like corners and shape stay as they are. I don't introduce wrapper objects or aliases, because the neighbouring files just use the plain top-level names.

The DialogHeader call passes isBackVisible = false and isCloseVisible = true. The header now appears to take a single showCloseButton flag, so I pass showCloseButton = true and keep title = "" and onClose = contract::close. One thing to confirm when I look at DialogHeader is that it doesn't show a back button by default. Before, we hid it explicitly. If the new signature has some other back-related parameter with a visible default, I'd need to set it. Otherwise the header layout changes quietly.

The button click currently calls contract.onAction(button.action). The button model seems to expose its target as link now, so the lambda becomes contract.onAction(button.link). I still need to check that link has the type onAction expects. If it's nullable or a different wrapper, the call needs an adaptation rather than a straight rename. The text still goes through unwrapCompose(), and the padding and fill modifiers stay the same apart from the token reference.

Nothing else in the layout should move. Title and message keep their colours, alignment and spacers, and the bottom spacing is still always added. The @Suppress annotation stays. The sibling files are being renamed in the same sweep (smallPadding, listTopPadding, progressIndicatorColor, BURGER_MENU and BOTTOM_MENU), but that's separate work. For tests, a Compose UI test should check a few things. The close button is shown and clicking it calls close. No back affordance appears. The title and message render centred when present. Tapping the action button sends the button's link to onAction. A screenshot comparison would catch any regression in the corner radius or padding tokens.